The calling-credit bundle model drops three fields that the server sends for each offer: the line shown under the title, how validity is counted, and the credit's name. Screens that want to show a subtitle, or to show validity either as an end date or as a number of days, have nothing to read. These values also need to survive when a bundle is passed between screens as a Parcelable. Separately, callers want a plainly named way to get an offer's new and old price, which comes from the hidden offer price data.

Today VelvoVioBundle parses "validity" inside a try block and keeps many public string fields, including validityEndDate. It has no field for "sub_title", "validity_type" or "name", so the JSON carries them but they are dropped. I am adding public strings subtitle, validityType and name next to the existing public fields. I read them in the same try block as "validity", each behind a has() check, so missing keys leave the field null. That matches how validity is handled, and a JSONException still only prints a stack trace. The comment should record what the server means: validityType "1" counts validity up to validityEndDate, and any other value counts it in days.

Parcelable order matters. I append the three writeString calls at the very end of writeToParcel, after the selected byte. I read them at the end of the Parcel constructor in the same order: subtitle, validityType, name. writeString and readString handle null, so bundles built without these keys still round-trip.

For pricing I add getOfferPrice(), which returns the same hiddenOfferPrice as getHiddenOfferPrice(). Callers that mean "the offer's new and old price" get a clearer name. I keep the old getter because other callers probably still use it.

A test should parcel and unparcel a bundle with all three fields set, and another with them null. Both should check that fields written before them, such as selected and hiddenOfferPrice, come through unchanged. It should also parse JSON with and without the three keys.